The image loading in the three-dimensional pager adapter is hard to read and maintain. The Glide calls for the "view all" icon, the banner image and the sale-tips image go through a class and methods with single-letter names, so nobody can tell at a glance which call sets the source, the scaling, the placeholder or the error image. Other screens are moving to the readable Glide API, and this adapter should follow so it stays consistent with them. Each image must look and behave exactly as it does today.

Right now the adapter loads three images through a chain that starts with com.bumptech.glide.i.b(context). After that come calls like .a(...), .c(), .b(...) and a final .a(view). The name a is used for the source, for a drawable and for the target view, and only the argument type and position tell them apart. Other files such as AdvertActivity and MoreTypeActivity are being switched from the class i to Glide. The same mapping holds there: b(context) or a(context) becomes with, the first a becomes load, c becomes centerCrop, an a with a drawable becomes placeholder, b with a drawable becomes error, and the last a becomes into. This adapter should use the same names.

I keep the same methods in the same order, only with their readable names. That way I don't change behaviour while renaming. One case needs care. The moreImg chain for ic_item_three_dimensional_all has centerCrop and a drawable passed to b, but no a drawable. So it gets error only and no placeholder, and I must not add a placeholder there. The banner and sale-tips chains have both, so they get placeholder and error, each set to default_newimg. I keep the fully qualified form the file already uses, now as com.bumptech.glide.Glide, so no import has to change here. The visibility checks around these calls stay as they are.

To test, the adapter should compile against Glide. The banner and sale-tips images should still be center-cropped, show default_newimg while loading and on failure, and the "view all" icon should still render. Any other leftover uses of the class i in the project still need a look.